On the courier routes screen, every new state emitted by the view model rebuilds the route view pager whenever types exist. This happens even when only unrelated fields, such as the car number style, change. The pager should rebuild only when the route types or labels actually change, so the user's position and pages are not reset.

Right now the collector inside the lifecycle-scoped launch calls setupViewPager(state.types, state.labels) on every emission whose types list is non-empty. Collection runs at Lifecycle.State.CREATED, so it keeps going while the view is stopped. That means every state update rebuilds the pager, including ones that only touch carNumberTextStyle or other fields. Any rebuild probably resets the adapter and the selected tab. I want to remember what was last handed to the pager and skip the rebuild when both lists are equal. I'm using equality on the lists, not reference identity, because the view model may emit fresh list instances with the same contents.

I keep the remembered values as local vars inside the launched coroutine rather than as fragment fields. Each view lifecycle then starts with null, and a recreated view still gets its pager built on the first emission. A change in labels alone also has to trigger a rebuild. Empty types still skip setup as before. The car number text appearance keeps being applied on every emission. A test should check that a second emission with identical types and labels does not call setup again, and that a change to either list does.